When grouping non-default bytes into telegrams, a step can currently end up longer than MAX_TELEGRAM_SIZE, because one bridged gap is allowed to carry its end past the limit. Every step produced should respect the maximum telegram size, so oversized telegrams never come out of this grouping.

In getThisStepIndex, the loop only continues while pos - start + 1 is below MAX_TELEGRAM_SIZE. It then looks up the next valid index and joins it if the gap is at most CONNECT_COST. The size test looks at the current position, not at the candidate, so a single jump of up to CONNECT_COST bytes near the limit pushes the end beyond MAX_TELEGRAM_SIZE. The comment even states this as the behaviour. The fix is to also refuse the jump when next - start + 1 would exceed MAX_TELEGRAM_SIZE. Clamping the end to the limit would split in the middle of the default-filled gap, so breaking before the jump is cleaner. The next step then starts at that byte.

The same grouping logic in the other Memory file needs the identical condition so the two stay consistent. A test should place bytes so that one jump lands exactly at MAX_TELEGRAM_SIZE, which is still joined, and one that lands just past it, which should start a new step.